When the backend refuses the stored media token, as it does once the token has expired, profile actions stop working. Adding a profile from the profile chooser fails, and the user has no way to recover without signing in again by hand. The app should sign in again on its own with the media login it already used and then carry on. We also need a check that on a TV, tapping the account's cloud playlist on the playlists screen switches to it and opens the profile chooser for that playlist.

Today the cloud media login request signs in with the base URL, user name and password once all three are non-null, and passes them to `loginUser`. Nothing keeps those credentials afterwards. The token-refresh path is meant to sign in again when a token is refused, but it has no stored login to use. So an expired media token just makes later calls, such as adding a profile, fail.

The fix I prefer is to write the login into `ConfigCache` as a JSON `PMediaDataLoginCModel(name, pass)` inside the same non-null block, just before `loginUser` is called. I use `commit()`, not `apply()`, so the value is already written if a refusal comes in on the first request. I store it with the key "PS_KEY_PURPLE_USER_MEDIA_LOGIN_C_MODEl". The capitalisation of that key is unclear, but it has to match exactly whatever the refresher reads, so I still need to check the reading side. Another option is to keep the credentials only in memory, but that would not survive the process being restarted. Asking the user to type them again would defeat the point of the fix.

One edge case: the login is stored before the server accepts it, so a failed sign-in leaves those credentials in place. The next successful login overwrites them, which I think is acceptable. The stored value is also only written when all three fields are present, so a partial config never replaces a good stored login.

In the chooser test file, the existing add-profile test builds its profiles request inline. I want to reuse that, so I'm moving it into a small `profiles()` helper. It reads the current media token on each call and returns an `HttpURLConnection`, which lets a test check `responseCode` as well as read the body. The new test `aRefusedMediaTokenIsRenewedWithTheStoredLogin` saves "expired" as the media token, then adds a profile named "Mum" through the chooser and the add-profile screen. It waits until the stored token is no longer "expired", then asserts that `profiles()` returns 200. This only works if the setup signs the media user in first, so that a login has been stored. The stub backend also has to refuse the "expired" token. I still need to confirm both.

The second test, `tappingACloudPlaylistOpensTheProfileChooser`, covers the playlists screen. Cloud playlists sync only on a TV, so the test sets `FEATURE_LEANBACK` on the package manager and starts the app again with `stopKoin()` and `app.onCreate()`. It then signs in the account and adds a "Cloud" playlist by POSTing to `user/add-playlists` with the user token, pointed at the stub panel. It opens `UserPlaylistActivity`, then measures and lays out the grid so its view holders exist, and clicks the row containing "Cloud".

After the click, the test waits for a started activity. It then asserts that the activity is `ChooseProfileActivity` and that the `playlist_model` extra contains `"playlistName":"Cloud"`. Between them, the two tests pin down the behaviour that matters: a refused token is renewed quietly, after which the backend accepts requests again, and a cloud playlist leads to the profile chooser with the correct playlist attached.